The handwriting practice and grading dialogs in the mission screen are launched through an older builder interface: a "position" setter plus a raw list of words. The dialog's builder API is changing. Both launch points need to keep opening the dialog with the same mode, kanji/group/step identifiers and word list, so handwriting practice and grading keep working.

Right now both showHandwriting methods build a HandWritingDialog by calling setMode, then setPosition(kanjiId, groupIdx, stepIndex), then setWords(wordList.getWords()). Practice uses mode 0 with a count of 3. Grading uses mode 1 with a count ct, clamped up to 1 when it is zero or less. The builder is being reworked elsewhere. The three values are really identifiers rather than a position, and the words are now expected as dialog-ready items, not the list's raw words. That leaves these call sites out of step with the builder.

I'm switching both calls to setIds with the same three arguments and passing wordList.toWordItems(). I'm not changing the mode values or the ct clamp. The conversion belongs on WordList, so each caller doesn't map the words itself. That class and the builder probably change alongside this. Any other caller of setPosition or setWords still needs a look. A test should confirm that both dialogs receive the same ids, mode, count and word items as before, including a list whose count is zero.